Spot ads never load: the loader reads the response status and the image URL using empty JSON keys, so the status falls back to -1 and every request is treated as an error. Read the real fields so that valid spot responses succeed and get cached.

In SpotLoadTask, after AdRequests.requestVideoAd returns, the response is parsed and the status is read with JsonUtil.getInt(result2, "", -1). No real field is named "", so status is probably always -1. The check status != 0 then sends every response down the error path through ErrorMessages.getErrorMessage. The file URL used to build the cached file name is read the same way with an empty key. If the status check were fixed alone, fileurl would still be "", Digest.hash("") would name every cached spot file the same, and the copy step would have nothing real to fetch.

Both keys belong in StringConstants next to spotDirName, so I plan to add statusKey() and imageUrlKey() there rather than inline literals. I still need to confirm the exact field names the server sends. A test should feed a response with status 0 and an image URL, check that handleResponse runs, and check that the destination file name comes from hashing that URL. A second test should check that a non-zero status still reports its error message.